The per-roll quality inspection screen only lets the inspector type the measured quantity, the number of flaw types and the flaw count. There is no way to record the individual flaws on a roll: their name, position details, photos and remarks. Flaws that already arrive with the roll are not shown at all. The screen should list the roll's existing flaws, let the inspector add more, and return them all with the roll on confirm. Without this, the inspection result loses the detail needed downstream.

Right now CodeInspectionActivity reads the entity from the intent and finds the three EditTexts for actual value, flaw type count and flaw count. It wires tv_confirm to confirm(), which sends back the entity with position and childPosition using RESULT_OK. The entity type already has a flawJson list of FlawJsonBean under BatchJsonBean.ValueJsonBean, but this screen never shows or edits it. Whatever flaws come in with the roll are passed through untouched, and nothing can be added.

I want to show that list in the layout's rv_list with a LinearLayoutManager. CodeInspectionAdapter will sit over entity.getFlawJson() itself rather than over a copy. That way edits made in the rows go straight into the entity that confirm() already serialises, so confirm() needs no change. If flawJson comes in null I set it to a new ArrayList first, so the adapter and the add button have a real list to work on. tv_add_flaw adds an empty FlawJsonBean and calls notifyDataSetChanged. The adapter row layout still needs a look: it must bind the flaw name and push the remark and the other fields back into the bean as the user types.

A test should start the activity with one incoming flaw, "破洞". It should tap add, lay out the list, and check that the first row shows "破洞". Then it types a remark into the second row, sets the actual value and confirms. The returned entity JSON must still hold the original flaw name and also the new remark. The ids used in that test depend on the adapter's layout.